The tolerance activity's test class only checks a couple of query results, so most of what users rely on can break unnoticed: the settings toggle that adds the mid-zone size to results, the confirmation before leaving via Back, the Exit menu item, splitting a designation like "js11" into letters and grade, mapping a size to its band, and the limit deviations shown for common fits. I want tests that pin the current, expected behaviour of each of these, so future edits to the tables or the UI flow are caught.

The existing tests drive ToleranceProjectActivity through helpers that start it, run a search, and read back rows as pipe-joined strings such as "h7|52|...". That gives me a cheap way to assert whole result rows, so most of the new coverage can go through the same path without inspecting views by hand. What is missing is coverage of the settings round trip, the exit paths, the static parsing helpers, and a spread of deviation lookups.

For the settings, I open the settings screen from the menu using IDM_SETTINGS, check that the started intent targets PrefeerncesActivity (the spelling of that name is unclear, but it is what the code uses), and build that activity from the same intent. Clicking the first preference in its list toggles the option. The main activity is paused and stopped before, then restarted and resumed after, because the preference is probably only reread on that lifecycle path; that needs a look if the test fails. I loop twice, expecting the first click to turn the option on and the second to turn it off, so a search for 25 with H7 should gain a trailing "D=25.0105|" field and then lose it again. This assumes the default is off.

Exiting has two routes. Back should show an AlertDialog reading "Exit the program?". Pressing Back on the dialog must leave it showing, so it is not cancelable that way. The negative button dismisses it without finishing the activity, and the positive button finishes it. I idle the main looper after clicks so dismissal is processed. The IDM_EXIT menu item should finish immediately without a prompt, which I check on a freshly started activity.

The static helpers deserve direct checks because their edges are easy to get wrong. getKvalitet should split letters from digits, keeping "js" together and keeping the leading zero in "01". getRazmerID is where boundaries matter: 0 and anything above 3150 give -1, 0.5 lands in band 1, while 1 and 3 both land in band 2, 3.01 moves to band 3, 25 and 30 share band 8 and 30.5 moves to 9, and 3150 is band 42. So upper bounds are inclusive, except band 1's. getDiap should render band 1 as "0<R<1", band 8 as "24<R<=30", band 42 as "2800<R<=3150", and return an empty string for 0 and 43 rather than throwing.

For deviations I pick cases across hole and shaft letters and several size ranges: H, f, k, j, js, K, M, N, S, J, F, A, u at 25, plus e8 at 60, M6 at 300, d9 at 600, and H7 at 0.5. These pin formatting rules as well as table values: a zero deviation is printed as an empty field (H7's lower, M7's upper), positive values carry a "+", trailing zeros are dropped (-0.02, +0.3), and js grades put "±" with the half tolerance into the size field and leave both deviation fields empty. Each search must yield exactly one row, and the title should read "Result".

Nothing outside the test class has to change for this; the point is to lock in present behaviour. If any expected string disagrees with the tables, I will check the table source before adjusting the expectation, rather than assuming the test is wrong.